The StartHost launcher can open a screen from command-line style arguments, but those arguments can only be strings, ints, longs or booleans. Screens that need a whole ad object in their extras, such as the single-ad screen, which reads the ad as a Parcelable, cannot be opened from it. I want to name an ad by its id in the arguments and have the real ad fetched from the server and handed to the screen.

Today each argument is split into a key and an optional kind after a colon. The kind int, long or bool turns the text into an Integer, Long or Boolean, and anything else stays a String. The value goes into an ordered list for a fragment's newInstance and into a Bundle through putInt, putLong, putBoolean or putString. The activity for a single ad probably reads its ad with getParcelable under a key like advertKey, so a string extra is no help. There is no way to hand it a real Ad.

I'll add an ad kind. It fetches the ad through AdDetailsApi.get with the path "ads/" plus the given id, typed as the openapi Ad class, so the id on the command line stands in for the whole object. Building an Ad by hand from many key=value pairs would be clumsy. In the Bundle, a value that is a Parcelable goes in with putParcelable before the String fallback. That branch probably relies on Ad being Parcelable. The fetch blocks the thread it runs on, and it fails if the id is unknown or there is no network; I'd rather it fail loudly there. A test should check that a key:ad=id argument puts a Parcelable Ad under that key and passes the same object to newInstance, and that plain strings still go in as strings.